In a category's video list, when the fragment's view is torn down and rebuilt while the fragment itself stays alive (as on the back stack), the list comes back with the first page's videos listed twice, or with stale entries. Paging also never finishes on its own: it carries on after the server reports there is no next page. A rebuilt view should show the first page exactly once and page forward from there. Paging should stop at the last page. Reopening a category screen should look the same as opening it fresh.

Today onDestroyView resets currentPage to 1 but deliberately keeps mCategoryDetail. The observers in setObservers are registered against the fragment itself, not against its view. When the view is rebuilt, the old observers are still attached and new ones are added. LiveData also hands its last value to each new observer. With currentPage back at 1, the last page delivered is taken again. currentPage advances, and the videos are merged into the kept mCategoryDetail and the adapter, which still holds the old list. That is where the duplicate first page comes from. Separately, isLastPage is never set to true, so the scroll listener only stops on its size check.

I will register every observer with getViewLifecycleOwner(), so each view has exactly one set of observers and they go away with that view. onDestroyView should then reset all per-view state together: currentPage, mCategoryDetail and the adapter contents. Clearing only one of them would still leave a mismatch.

A view-scoped observer still receives the last value on attach. So I will accept a data result only when its meta current page equals currentPage. A stale page 1 arriving for a fresh view is then taken once. A later page, or a second copy of page 1 after currentPage has moved on, is ignored. I need to check that rebuilding the view asks for page 1 again, so a redelivered page 2 does not leave the list empty. Whenever a page is accepted, I will set isLastPage from whether its next link is null. The comment in the scroll listener must also stop saying isLastPage is never set. The other fragments that observe with the fragment as owner need the same change, since they have the same problem.

The test should open the category, wait for the first page (15 items), and record its ids. It should then destroy and recreate the view while the fragment stays, and assert that the list holds those same ids once, with no duplicates.